The shared handler base class sits in a capitalized package (`com.quadevik.Handler`) under the unclear name `HandlerSafe`. That clashes with the lowercase package naming the project is moving to. Classes like `GetBaiduXiCheDianData` and the location/address helpers all subclass it. It should live under the project's lowercase package convention with a clearer name. Every user should compile against that single location, with no change in how messages or the progress-dialog timeout behave.

Today `GetBaiduXiCheDianData` imports `com.quadevik.Handler.HandlerSafe` and declares its `handlerSafe` field as an anonymous subclass. That subclass overrides `handleMessage` and calls `super.handleMessage`. When it first shows `mProgressDialog`, it builds an `icancel` message and posts it with `sendMessageDelayed` using `HandlerSafe.longShowingTime`. That post is what closes the dialog even if no result arrives. A comment also names the class. Once the base class moves to the lowercase `handler` package as `BaseHandler`, this file needs four updates: the import, the field's declared and instantiated type, the static `longShowingTime` reference, and the comment. The comment needs updating so it does not point at a name that no longer exists.

I keep the field name `handlerSafe` and the `GetBaiduXiCheDianData.this.handlerSafe` access as they are, to keep churn low across the many callers. These include `AddressByGoogleGpsPoint`, `GetBaiduLocationFromJiZhan`, `AddressByBaiduGpsPoint`, `GetBaiduLocationFromNetWork` and several activities, and all of them get the same import and type swap. I considered leaving a deprecated `HandlerSafe` alias subclass, but it would keep two names alive. The point is one location.

The renamed class must still expose `longShowingTime` and the same `handleMessage` contract. A test should confirm that:
- the project compiles with no remaining references to the old package;
- only one progress dialog exists at a time;
- the delayed `icancel` message still dismisses it after `longShowingTime`.